When a variation view is added to its container in `ProductActivity`, the code casts the array element to its concrete Kotlin type, such as `MibevelProductVariationColor?`, even though `addView` accepts it as is. These casts are redundant, add noise, and draw compiler or lint warnings. The same redundant-cast cleanup is wanted across the project, so the code reads plainly and builds cleanly.

In the `when` over the variation type, each branch assigns a concrete view (`MibevelProductVariationColor`, `MibevelProductVariationSize` or `MibevelProductVariationDefault`) into `variations[i]`. It then passes that element to `productContainer.addView` with a nullable cast back to the same concrete type. The cast does not change which overload is picked or what happens at runtime. It probably only restates what the compiler already accepts from the array's element type, which is why it is flagged as redundant. I'm dropping the cast and passing `variations[i]` directly. I'm keeping the per-branch construction and the `hasVariation` handling as they are.

I'll do the same in `NotifyMeActivity` and `ProductKitLookAdapter`. I'll also remove similar casts elsewhere: the `as Context` on `MibevelApplication.getInstance()`, the `CustomMenuSection` casts with their now-unused import, and the boxed `Float` round trip, which becomes a plain `(int)`. No behaviour should change. A test only needs to confirm that each variation type still gets added to its container in order.